Several recording-lifecycle problems on the sketchpad screen need fixing and pinning down with tests. After recording is paused, the background thread that drives recording ticks should end rather than keep running. A recording left running for a long stretch, around twelve minutes, should still pause cleanly when the user leaves and ask to continue on return. Finishing a recording should save and close the screen, returning result code 1, even when the session's cover-image folder no longer exists.

The existing tests in this class check that tapping record flips `AppState.recording`, shows the chronometer and swaps the button drawable, but nothing checks what happens to the worker behind the recording. `SketchpadMainActivity` keeps a private `loopThread`. In `recordStartsAndPauses` I read it by reflection right after the first tap, since there is no accessor and adding one only for a test is not worth it. After the second tap I join it with a 2000 ms limit and assert it is no longer alive. If it still runs, the loop probably never checks the paused state, or pause never interrupts it, and I need to look at that in the activity.

For `leavingPausesAndComingBackAsksToContinue` I advance the main looper by twelve minutes before pausing and stopping the controller. Something scheduled on a long timer, perhaps a duration limit or a periodic task on the main thread, probably fires in that window. The existing assertions should still hold: recording is off and the continue prompt appears on return.

For finishing, I add `finishSavesWithoutTheCoverFolder`. It queues one pending segment in `board.pendingPaths`, opens the exit popup, chooses finish, and fills all five form fields. Then it deletes the directory from `StoragePaths.getSessionImagesDir()` and its contents, and submits the form. The save path probably assumes that folder exists when it picks or copies a cover. It should either recreate the folder or do without a cover, then finish with result code 1. The test pins down both `isFinishing()` and that result code. Related test files change alongside this, including one for the sketchpad screen, but they do not affect this class.